The communication preferences screen no longer compiles against the current app APIs. Several calls and imports in the fragment refer to names and signatures that the navigator, the delegate adapter, the background provider, the spacing decoration and the analytics event no longer offer. I want the screen building again with its behaviour unchanged. A navigation key passed in the arguments should still open that page, and without a key the default page stays. The same row delegates, row backgrounds and menu gap should appear, and an "opened" event should still be tracked on every start.

The fragment reads a navigation page key from its arguments and, only if the key is non-null, asks `viewModel.navigator` to move there. It then builds a `HomeDelegateAdapter` and registers a whole list of delegates through `addDelegate`. It also sets up an `ItemBackgroundProvider` and an `ItemSpacingDecoration` sized by the `profile_menu_gap` dimension. In `onStart` it tracks `JalreNoOpened(0)`. Each of these touches an API that has moved or been reshaped. `ItemViewHolderFactory` now lives under `app.adapter`. The navigator's entry point is `switchRouter`. Registering a list goes through `addDelegates`. The background provider's parameter is named `adapter`, not `items`. The event is built without an argument. The gap wrapper is now `TaskModeContext`, which is an unclear name for a pixel size, but it is probably what `ItemSpacingDecoration` now expects.

I'm keeping this to call-site alignment rather than adding shims or overloads under the old names. Other screens are being fixed the same way, for example the sort-and-filter fragment's decoration and delegate calls and the missing-products action's `analyticsTracker`. Adding compatibility wrappers would leave two spellings for the same operation. Using the named argument `adapter =` keeps the call readable and fails loudly if the parameter is renamed again. The null check on the navigation key stays as it is, so the default page still shows when no key is passed. Tracking stays in `onStart`, so returning to the screen still counts as another open.

What still needs a look: whether dropping the `0` from `JalreNoOpened` changes any field the analytics backend reads. I also need to check that `addDelegates` keeps the first delegate registered for a row type, as the shop adapter notes describe, since the list order then matters. A test should pin down three things. Launching with the key routes through the navigator, and launching without it does not. Each `onStart` sends exactly one opened event. The adapter ends up with the contract, item and remaining delegates registered.